Screen-size and dp/sp helpers are reached through a utility class named just `l`, so callers like TaskAuditStepAdapter read as `l.getHeight(mContext)` with no hint of their purpose. The wanted outcome is that adapters and views call a clearly named display helper, keeping sizing behaviour unchanged.

In TaskAuditStepAdapter's image case, the layout params get width -1 and a height from `cn.droidlover.xdroidmvp.utils.l.getHeight(mContext)`. The image's max width and max height come from `l.getWidth` and `l.getHeight`. The class name `l` is unclear and says nothing about display metrics. The same helper is used in PersonAdapter, HomeMenuAdapter and ShareBitmapUtils. New views like CirclePercentView and SlidingTabLayout need dp2px too. I am adding `DisplayUtil` in the same package with dp2px, sp2px, getWidth and getHeight, all read from the context's display metrics. Every call site switches to it, including the fully qualified references in the adapters.

Only the class name changes at each call site. The arguments and arithmetic stay as they are. I still need to check that DisplayUtil.getWidth and getHeight return the same values `l` returned, because the layout sizes depend on it. I also need to look for any other callers of `l` before retiring it. A test should confirm that getWidth and getHeight equal widthPixels and heightPixels, and that dp2px rounds with the +0.5 offset.